Every screen that shows a confirmation dialog decides which button was pressed by comparing the clicked view's id against bare numbers: 1 for cancel and 2 for confirm. This happens in the order-list adapter, the pay, evaluate, map and location screens. Nothing ties those numbers to the dialog's buttons, so a reader has to guess their meaning. If the dialog ever assigns its button ids differently, every caller silently does the wrong thing. The dialog should publish meaningful names for its cancel and confirm buttons, and all callers should use them, without changing what any dialog does.

Today each `ConfirmDialog.OnClickListener` in the order-list adapter switches on `v.getId()` with `case 1` and `case 2`. Across the eight listeners in this adapter, the 1 branch only dismisses the dialog. The 2 branch dismisses it and then runs the real action: cancelling an order, `complete(orderInformation)`, `confirmPay(...)`, `startConstruction(...)`, or `checkVerification(...)`. The numbers carry the whole meaning, and only the Chinese comments (取消 / 确定) in the first listener hint at which is which.

The root problem is that the button ids are an implicit contract between `ConfirmDialog` and its callers, and nothing in the callers states it. The order evaluation screen needed inline comments like "cancel button" and "confirm button" to explain the numbers. The location screen's comment talks about "Button id 2". That is the symptom: the numbers can't stand on their own. If `ConfirmDialog` changes the ids it gives its buttons, no caller breaks at compile time. They just start dismissing when they should confirm, or doing nothing.

I want `ConfirmDialog` to expose two constants for the cancel and confirm ids, named `CANCLE` and `CONFIRM`, and every switch to use those. The cancel spelling is odd, but I'm matching it across all callers so they reference a single name. Because these are `case` labels, the constants must be compile-time `static final int` values, not something looked up at runtime. I'm keeping their values equal to the current 1 and 2 so behaviour stays identical. I still need to check inside `ConfirmDialog` that the buttons really get those ids, probably via `setId`, and ideally make the dialog set them from the same constants. That way the contract lives in one place. The alternative is to split the listener into separate cancel and confirm callbacks. It would read better, but it changes the listener interface and every implementer at once, which is more churn than this cleanup warrants.

Beyond this adapter, the same substitution goes into `OrderGoPay`, `OrderEvaluateActivity`, `CraftsMapActivity` and `LocationActivity`. In the evaluate screen the now-redundant "cancel/confirm button" comments go away. In the location screen I reword the comment to say "the confirm button" rather than "Button id 2". I should also search the project for any other `ConfirmDialog` listeners still using bare 1 or 2, so none are left behind.

Some edge cases need care. `CraftsMapActivity` and `LocationActivity` only handle the confirm case, so cancel there falls to whatever default the switch has. I'm not altering that. In the adapter, one confirm branch passes `btn.getId() != R.id.list_order_cancel` into `checkVerification`. That comparison is against a resource id, not a dialog button id, and it stays as it is. There is also a risk that the small constants 1 and 2 collide with other view ids in the dialog's layout. That isn't new, but it's worth noting while I'm in `ConfirmDialog`.

A test should pin down that the ids assigned to the dialog's cancel and confirm buttons equal `ConfirmDialog.CANCLE` and `ConfirmDialog.CONFIRM`. It should also check that clicking cancel only dismisses, while clicking confirm dismisses and triggers the screen's action. For example, in the order list, confirming on a payment prompt should reach `confirmPay`, and cancelling should not.